The default implementations in FrameMetricsMonitor, like many other classes in the project, null-check their parameters through so3.l0_2.p. Its name is unclear and it is hard to tell what it does or what it throws. I want these checks to use the standard Kotlin runtime parameter null-check throughout, so readers and stack traces show a familiar contract. The default return values and the order of the checks should stay as they are.

Each static method in FrameMetricsMonitor.DefaultImpls first passes its arguments to l0_2.p with a name string, and each non-void one then returns a fixed default. getMonitorScenes returns CollectionsKt.emptyList(). isSceneEnabled returns true. isDebugEnabled returns false. shouldCollectStack returns true. addFrameMetricsListener only checks its arguments and registers nothing. The helper's behaviour is not obvious from its name. It probably throws on a null argument and uses the name string in the message, but I still need to confirm what exception it raises.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than Objects.requireNonNull, and rather than dropping the checks and trusting the @NotNull annotations. The file already depends on the Kotlin runtime through CollectionsKt. Intrinsics also takes the same argument-and-name pair, so every call site maps one-to-one. I keep the "this" label for the monitor argument. In addFrameMetricsListener the monitor check still comes before the listener check, so a call where both are null keeps reporting the monitor. The so3.l0_2 import is replaced by the Intrinsics import.

The same helper is used in many places: ShareSection, LogMessage, Clue, the executors, the bundle-DAO lambdas, the frame and scroll listener actions, RiverScope, and others. They all need the same swap so the project uses one style. Afterwards I'll search for any remaining references to so3.l0_2. Whether that class can then be deleted still needs a look. A test should pass null for each parameter of each default method. It should check that the exception message names the expected parameter, including "this" for the monitor, and that non-null calls still return the same defaults.